Test helpers are duplicated across the UI test classes. Tapping the practice start, dispatching touches and posting form params to the local server are each written separately in several tests, in slightly different forms. Any test built on the shared app driver should be able to use one common version of these helpers, so the copies cannot drift apart.

Right now the playback driver holds tapStart, which resets the ViewPager to page 0 because StartViewController keeps its page between tests, and then taps the centre of the CircularLengthSelectorView. It also holds touch, which dispatches MotionEvents at half the view's height. PracticeSetupJobsTest has its own private tapStart that skips the ViewPager reset. HistoryStatsJobsTest and StartJobsTest each define a private post. StartJobsTest's post only ever sends a cred, while the HistoryStats one takes arbitrary form pairs and URL-encodes them. Since these all extend AppDriver, I'll move tapStart and touch up into AppDriver unchanged, so PlaybackDriver keeps using them through inheritance. I'll also add the more general pair-based post there.

Other things have to change with this. The private copies get dropped, and StartJobsTest's generated call now passes "cred" to user.cred. StartJobsTest's old post also sent an empty cred when none was given. Its bare post("/manifest") calls will now send no params at all, so the server should probably still be checked to confirm it tolerates that. PracticeSetupJobsTest picks up the ViewPager reset, which should be harmless. Existing playback, history and start tests passing unchanged is the check that matters.